When a teacher video dialog is open on an FAQ answer screen and the activity is recreated, for example when the phone is rotated, the dialog does not come back in a working state. It should be shown again after recreation and close normally when its close button is tapped, so the user is not left with a broken screen.

At the moment StudyCenterFaqBaseVideoActivity creates StudyCenterFaqVideoDialog only in openVideo, passing the activity, the params and two callbacks: one that takes a screenshot and one that calls closeVideoDialog. On recreation the FragmentManager tries to restore the dialog by itself through the default FragmentFactory. That probably fails or gives a dialog that has no callbacks and is not stored in mVideoDialog, so closing it does nothing useful. My fix is to install a FragmentFactory before super.onCreate, because fragments are restored inside that call. For the dialog class, the factory builds it the same way openVideo does and assigns it to mVideoDialog. It passes null for the params, since they are not saved. So the restored dialog shows no video until it is closed and opened again, and I note that in a comment. Every other class name goes to the default factory.

I could save the params in a Bundle instead, but FaqVideoParams may not be easy to make parcelable, so for now I only restore a dialog that can be seen and closed. I still need to check that the dialog handles null params without crashing. The test should open the video from the AI detail screen, recreate the activity, assert that the dialog under tag "StudyCenterFaqVideoDialog" is showing, click iv_faq_video_close, and wait until that fragment is gone.